The sleep timer misbehaves when the picked time is earlier than now. It schedules the alarm for today at that hour and minute, so the alarm goes off at once instead of tomorrow. A picked minute that has already passed today should fire at that time the next day.

Right now the time-set handler takes today's Calendar and overwrites HOUR_OF_DAY and MINUTE from the timePicker. It zeroes SECOND and MILLISECOND and hands the result to alarmManager. Nothing adjusts a time that lies in the past. AlarmManager delivers an alarm whose trigger time has already passed right away, so choosing 7:00 at 9:00 stops playback immediately. The fix is to roll the Calendar forward by one day with DAY_OF_YEAR when the picked minute has fully gone by. Calendar carries that over month and year ends.

I compare cal plus one minute against the current time, not cal alone. A plain "earlier than now" check would push the current minute to tomorrow, since seconds are zeroed and cal is always slightly behind now. With the extra minute, picking the minute we are in keeps it today. The comment above the alarm setup also has to describe the new rule.

A test should pick a time two minutes ago and assert the scheduled trigger lands after now but within 24 hours. The sleep-timer dialog has no button that opens it, so the test needs a way to reach its TimePicker.